The real-exam trial flow test only reaches the VIP dialog because it writes the ad/trial preference by hand. It should instead start from the state a real app launch leaves behind, where the remote switch keeps the trial gates on, so the test covers what users actually get.

Right now the test logs in, sets QUESTION_TRY_NUMB to 1, writes PREFERENCE_OPEN_ADV as true directly, then builds RealExamActivity and narrows the papers by year and subject until the VIP dialog appears. Forcing the preference hides whether startup ever turns it on. Until now the splash test asserted that the flag ends up false after launch, which suggests real users never hit these gates. The startup handling is probably being fixed elsewhere so that the remote switch is honoured, and the splash test's assertion flips to true.

So I call SplashAd3ActivityTest.launch(true) first and drop the hand-written preference. The same edit goes into the QuestionBankActivityTest trial tests. Simply keeping the manual write would keep the tests green but would prove nothing about startup. Order matters here. The launch runs before login and before I set the try counter, because the splash test shows startup writing QUESTION_TRY_NUMB to 2. Setting it afterwards keeps the single free try. The test should still pin that the filters narrow the list and that the dialog shows once the try is used.